The hit-price test that checks the "my alerts" list, grouped by date with live prices, plus deleting one alert, is unreliable. It does not confirm that the alert row just created, with its target price, actually shows up. It can also tap the positive button on the wrong dialog after pressing delete. It then judges deletion by an exact drop in row count, which breaks when the list holds other alerts or its grouping changes. The test should check that the specific alert appears and then disappears, and it should fail clearly when the confirm dialog never appears.

Right now the test submits a price of 97% of the stub price but keeps no record of the formatted string. So when it later polls the list, it only checks for today's date, the product display name and the live deal price. Any alert for that commodity would satisfy those checks, so I can't tell whether our new alert is the row that rendered. I'll keep the formatted price in a local and also wait for the row text to contain "(" followed by that price. That opening parenthesis is how I expect the row to render the target, and it keeps the match from hitting the deal price or other numbers.

The delete step has two weak points. After clicking the row's delete button, the test waits for getLatestAlertDialog() to be non-null and ignores whether that wait succeeded. If some earlier dialog, probably a loading dialog, is already the latest one, that wait passes at once and the test clicks BUTTON_POSITIVE on the wrong dialog. I'll capture the latest dialog before clicking, then assert that a different one appears within the 2000 ms window, so a missing confirmation fails the test right there.

The final check compares list.getCount() against the earlier row count minus one. Date headers and the live refresh of the list can shift the count independently of our deletion: if ours was the only alert under a date, the header row goes too. Instead, after the stub confirms the SeqNo is gone, I'll wait until no row text contains "(" plus the price. The rows variable then has no use and goes away. One thing I still need to confirm is whether another alert could share the same formatted price; that is unlikely here because the price comes from 0.97 of the live stub price.